The reader library is full of compiler and linter warnings about dead locals and needless temporaries. Examples include `Boolean ret = ...; return ret;` wrappers around the port-opening calls, an unused `fliterdatalen` in the filter-data builders, and `String error = "0"` locals that are never changed. The same kinds of warnings appear in the OTG serial and parsing classes. This noise hides real warnings and makes the code harder to read. I want these cleaned up across the module with no change in behaviour. Every public method should return exactly what it returns today.

In `Reader`, the four port-opening methods each store the result of their underlying call in a local `Boolean ret` and then return it on the next line. These are `OpenSerialPort_Android`, the CH341 OTG opener, the FT232 opener and the PL2303 opener. The local serves no purpose. In two places that build filter-based read commands, `int fliterdatalen = fliterdata.length();` is computed and never read. The following `% 4` check calls `fliterdata.length()` again directly. `GetTimingMode`, `SetTimingMode` and `SetTimingModeAndGpioOutPut` each declare `String error = "0"` at the top, never assign it again, and return it at the end. The early exit when `Send` fails returns `"-4"` directly.

The cause is leftover scaffolding, probably from debugging, that the IDE now flags as unused or redundant. The fix is to inline the returns, drop the unused length local, and return the literal `"0"` in the timing methods. Another option would be to actually use `fliterdatalen` in the modulo check, since it's already computed. But the check is the only consumer and `length()` is trivial on a String, so keeping a variable for one use just moves the noise around. For the timing methods I could give `error` a real role by assigning it in the failure branch. That would reshape control flow for no gain. The literals make the two outcomes, `"-4"` and `"0"`, visible at a glance.

For edge cases, the opener methods return `Boolean`, not `boolean`. Returning the call result directly keeps the same boxing and the same null-propagation behaviour as before. In `OpenSerialPort_Android` and the CH341 opener, the return stays inside the `try`, so exceptions still land in the existing `catch` that records the error message and returns false. In the CH341 opener, `OpenOtgStep = 1` still runs before the call. The FT232 and PL2303 openers still set the context first when it is null. In the timing methods, the `msgbody`/command construction and the `Send` call are untouched.

The same pattern exists in sibling classes and should be cleaned in the same pass so the warning count actually drops. `OTG_FT232.CloseOtgPort` has the same `ret` wrapper, and `SocketTCPClient.ConnectServerStart` wraps `ConnectServerThreadStart`. The catch blocks in the OTG serial classes build an `error` string only to pass it once to `SerialMethodCallBack`. `RecvData` has an unused `test` and a self-assignment. There are redundant `(int)` casts on `& 0xff` expressions in the OTG frame scanners and `TagsDataParsing`. Those casts are no-ops because `&` with an int literal already yields int, including inside `Math.log10`.

A test should pin down that each opener still returns the underlying result and still returns false with the error message set when the call throws. It should also check that the timing methods return `"0"` on a successful send and `"-4"` on a failed one. For the filter builders, it should confirm that `"ERROR"` is still returned when the filter length isn't a multiple of 4.